The h640dp portrait variant of the two-factor "provide phone" screen is backed by a binding class with the generic name AuthFormBinding, which hides which layout it belongs to. Rename it after its layout variant so the mapper and readers can tell which screen it binds.

In DataBinderMapperImpl, the "layout-h640dp-port/view_two_factor_auth_provide_phone_0" tag builds an AuthFormBinding. That class holds the phone-number form's views in 18 slots and registers ids 0 to 15. The generic name sits beside AuthFormBindingImpl in the imports, and it says nothing about the height-qualified layout it serves. Since the class is being renamed to ViewTwoFactorAuthProvidePhoneH640Binding, following the layout-and-qualifier naming, I update the mapper's import and the constructor call in that tag branch. The tag string, the branch for the unknown tag, and the IllegalArgumentException message stay as they are.

I am renaming rather than adding a subclass or an alias, so no second name stays in use. Any other place that still references AuthFormBinding, such as fragments, casts or tests, probably needs the same change and still needs a search. A test should inflate the h640dp portrait layout and check that the mapper returns the renamed binding type.